In the camera-change polling task of DisplayingResultsState, the field that holds the camera position read on the UI thread is called `cameraPosition2`. Next to the local `cameraPosition`, that name says nothing about which value is the earlier one and which is freshly polled, so the "has the map stopped moving" comparison is hard to follow. The field needs a clear, descriptive name, with behaviour left unchanged.

CameraChangeHandler runs in the background. It calls publishProgress and waits on the positionRead latch. onProgressUpdate, on the UI thread, reads the map's camera position into a volatile field and counts down the latch. The background loop then compares that field's target latitude, target longitude and zoom against its own `cameraPosition`. When all three match, it returns the polled value, and the search runs again. The field is named `cameraPosition2`, which sits right beside `cameraPosition`. That makes the equality checks easy to misread, and a future edit could swap the two.

I am renaming it to `polledCameraPosition`, which says where the value comes from. The rename has to cover every use: the declaration, the null check, the three field comparisons, the return value, and the assignment in onProgressUpdate. The field stays volatile and the latch handshake stays as it is, because the cross-thread visibility depends on both. The field is private to the inner class, so nothing outside should refer to it. A quick search of the file will confirm that. This is a pure rename, so no new test is needed. Any existing test of the settle-then-search behaviour should still pass unchanged.